The Wi-Fi export service no longer builds. The export task class it imports is gone, and the DAO's completed-count call it relies on is probably gone too. Connecting to Wi-Fi should again export completed responses whenever any are pending, without waiting for a manual export.

WiFiExportService reacts to connectivity changes. On Wi-Fi, it opens a ResponseGuidDAO and reads getCompletedCount(). If the count is above zero, it calls ExportResponsesTask.export(this, false). The export logic now lives in ExportResponses. Its export(Context, boolean endAssessment, Supplier<Boolean> stopping) is private, so I make it public so the service can call it.

The service has nothing that needs to cancel an export, so I pass a stopping supplier that always returns false. With that, a run is never cut short. Passing false for endAssessment keeps the old behaviour of sending only completed rows.

For the count I use datasource.getCompleted().size(), and I still need to confirm that getCompleted() returns a collection. It loads full rows just to count them. That is fine for a gate check, though a count query would be cheaper if one still exists.

A test should pin down two things. No export runs when there are zero completed responses, and an export with endAssessment false runs when there is at least one.